The ranking screen shows each game's duration as mm:ss, but on devices in a zone not a whole hour from UTC (for example India, UTC+5:30) the minutes come out wrong. The duration should read the same in every time zone: 83000 ms should always show 01:23.

In getView, MiAdaptador takes the duration in milliseconds from index 1 of the record and formats it as a clock time with a SimpleDateFormat using "mm:ss". That formatter uses the device's default zone, so the milliseconds are read as an instant after the epoch in local time. Zones a whole hour off still print the right minutes and seconds. A zone offset by half an hour shifts the minutes by 30. The fix is to pin the formatter to UTC. That is a one-line change and keeps the existing clock-time approach. Working minutes and seconds out by hand would also work, but it is a larger change than this bug needs. Durations of an hour or more still wrap around, and I keep the comment saying so.

The test for the ranking screen should switch the default zone to Asia/Kolkata before checking that the rows read "01:01" and "01:23". It must restore the previous default in a finally block so other tests are not affected. The default has to be set before getView formats the rows. I should check whether the rows are formatted early, at setup, or lazily when fila reads them.